The splash adapter lifecycle method is misspelled as onDestory. This is also true of the splash view helper and the report singleton. Hosts and new adapter authors must type the misspelling, and it clashes with Android's onDestroy. It should be spelled onDestroy everywhere, including comments and tests.

Right now the SplashAdapter interface declares onDestory, and BaseSplash re-declares it as abstract. Every adapter overrides that name. In AdviewSplash it releases the spreadView built during show, and the comment there names the misspelled method too. ValretixSplashAd calls baseSplash.onDestory() on the chosen platform. SplashNativeView and AdReporter each have their own public onDestory, and AdReporter's comment about count lifetime refers to it. The cause is just a typo that spread through the codebase. Adding a correctly spelled alias would keep both names alive, so I rename it outright.

Because each adapter uses @Override, the compiler will flag any implementation I miss. That does not help with callers of SplashNativeView or AdReporter, which are plain methods, so I still need to search for every call site. External hosts that call the old name will break, which is intended. The existing adapter test should call onDestroy on an unshown AdviewSplash and confirm that it still works while spreadView is null.